In VersionUpdater's versionCompare, the parts of the candidate version are held in a variable with an unclear name, mXrr, which hides its purpose next to curArr. Give it a name that says it holds the new version's parts, so the comparison reads clearly. Behaviour must not change.

versionCompare splits the hardcoded current version "1.0.50" and the incoming newVersion on versionSplitPat. It folds over the indices up to the shorter of the two part counts, and each part becomes an Int through toIntOrNull with 0 as the fallback. The first non-zero comparison wins, and the function returns true only when that result is greater than zero. The current-version parts are called curArr, but the new-version parts are called mXrr. That name is unclear and does not pair with curArr, so a reader has to trace the split call to learn which side is which. Given the compareTo order, that matters.

I'm renaming it to newArr so it mirrors curArr and matches the newVersion parameter. It is used in the split, the min bound and the indexed access inside the fold, and all three have to change together. Nothing else changes, because the variable is local. Existing tests should still pass: "1.0.51" and "1.1.0" return true, "1.0.50" returns false, and a non-numeric part is treated as 0.